The collection room code wraps the "number" label for each advice item in a `String.valueOf` call that does nothing, because the value is already a string. The same kind of noise appears elsewhere in the project. It should be tidied up so the code is easier to read, with no change to what users see.

In `CollectionRoomActivity`, both the locked and unlocked branches build the "number" entry as `String.valueOf((i + 1) + "/" + advice_images.length)`. The string concatenation already produces a String, so the wrapper does nothing. Dropping it in both branches leaves the label identical: for i = 0 with ten images it still reads "1/10". The parentheses around i + 1 can stay, though without them the two would still be added rather than concatenated as text. The `getIdentifier` lookups and the dependence on `advice_images` having an entry for every title index stay the same.

This is part of a wider sweep. `MyHttpPost` can return `jsonObject.toString()` directly. In `QuizSet`, the getters hold values in temporaries they don't need and can return the list value straight away. A test only needs to confirm that the map still holds the same "number" strings as before.